The map popup in the hotel list is attached to the MapView with a bare magic number, 51, as its alignment, and a comment is needed to explain it. The placement should be written so its meaning is obvious without the comment, and behaviour should not change.

Right now HotelListActivity adds popView to mapView through MapView.LayoutParams with WRAP_CONTENT sizes, a null point and an alignment of 51. A comment notes that 51 means top-left. The value is Gravity.TOP (48) OR'd with Gravity.LEFT (3), so it works, but the reader has to trust the comment. If the comment drifts or is dropped, nothing in the code explains it. I'll pass Gravity.TOP | Gravity.LEFT and import android.view.Gravity. That gives the same integer, so placement stays the same, and the comment can go. I'm keeping LEFT rather than START, because START is a different value and could place the popup differently in right-to-left layouts.

MapViewSetupTask passes the same literal 51 with the same comment, so it gets the same edit to keep the two call sites consistent. Other places that pass a literal gravity to MapView.LayoutParams probably exist and still need a look. A test only has to pin down that the alignment passed equals 51, so the popup still anchors top-left.